When a user opens the ink (handwriting) editor from the rich text note composer, the ink container is added to the layout but no ink drawing surface ever appears inside it. Opening ink should show a working ink canvas so users can actually draw in their notes.

Right now the code that opens the ink editor in RichTextComposer calls beginTransition("InkEditor"). It then calls beginTransaction() on the activity's support fragment manager and stops there. Nothing is added to that transaction and it is never committed, so the R.id.ink_editor slot stays empty. The code still adds inkEditorContainer to the container at inkStartIndex and sets inkEditorOpen to true. The editor reports itself open with nothing in it.

The fix is to finish the half-written transaction. It should replace R.id.ink_editor with a new ENInkControlFragment and commit. I'm using replace rather than add so that opening ink again doesn't stack fragments in the container. Plain commit() is asynchronous. The other composer variant uses commitNow() right after re-parenting the container, and that path also guarantees the container exists first. I still need to check whether anything here touches the fragment synchronously right after opening. A test should open ink and assert that exactly one ENInkControlFragment sits in R.id.ink_editor, including after opening a second time.